The passenger edit screen has several faults. A frequent-flyer card disappears if I open it and back out of the editor without saving. A save that fails and is retried sends every card twice. Someone a day or two short of their 18th birthday passes the age check. A number typed before the card type is picked is never checked. The screen can crash when no cached airline-program or bank data exists. Cards should survive cancelled edits, and retries should send each card once. Adulthood should begin exactly on the 18th birthday. The id check should run once a type is picked, and missing cached data should be tolerated.

When a card in the frequent-flyer list is tapped, the code takes it out of requestTravelerFfps and opens the editor with only the remaining cards. That part is deliberate, because the editor should not count the card being edited as a duplicate. The trouble is on the return. Only result code 2 adds anything back, and it appends the edited card. Any other result, such as pressing back, leaves the card out of the list for good. I will keep the removed card and its index in two fields. On a result other than 2 I will reinsert it at that index, and on every result I will clear the field. The branch for request code SUBACTIVITY1 has no break before case 100, so the restore has to finish before that point. I will not change that ordering here.

The request list travelerFfps is filled by appending from requestTravelerFfps each time a save is built, and it is never emptied. The first save works. If the backend refuses it, for example because of a stale token, and the user signs in and saves again, the same cards are appended a second time. Clearing the list at the start of the conversion fixes this. The add screen has the same pattern, so I am making the same fix there.

The age rule takes elapsed days, adds one, divides by 365 and rounds to two places. 6568 elapsed days give 17.997, which is shown as "18.00" and passes. The rounding and the missing leap days both let people through before their birthday. I will not adjust the divisor. Instead I will add 18 years to the birth date with Calendar and reject only when that moment is after idDate, the current date in the old arithmetic. The birth date is parsed from digits with no time part, so on the birthday itself adult is at midnight and not after now, and the user passes. One edge case is a 29 February birth: Calendar.add rolls it to 28 February in a common year, so that person counts as adult a day earlier, which seems reasonable. The register screen has the same check and gets the same rule. DecimalFormat is no longer needed in this file.

Two crashes depend on cached data. The check for ffpinfo is !"".equals(ffpInfoJson), which is true for null. Gson then probably returns null, and ffpInfos ends up null, while the field itself starts as null anyway. I will initialise the field to an empty list and parse only when TextUtils.isEmpty says there is something to parse. The bank lookup assumes bankMap exists, so I am adding a null guard there too.

When the certificate type returns from its picker, setIdCardType updates the label but never re-checks the number already in cet_idNumber. That check only runs when the text changes. The simplest fix is to call the existing MyTextWatcher's onTextChanged by hand with the current text, rather than copying its checks. The add screen is taking the same approach.

The tests should open the first card and finish the editor without saving, then confirm by saving that the cards come back in their original order. Saving once with a refused token and again after signing in should send each card exactly once. Typing an underage or malformed id before picking a type should show the error once the type is chosen. The age boundary needs pinning at the day before the 18th birthday and on the birthday itself.